Paying by scanned QR fails because the submit request still uses the old field set (merchant id, terminal id, batch and trace numbers, sign, flag and so on). That set no longer matches what the payment service expects or what the scanned QR details now hold. The submit should instead send the merchant account that matches the selected card's brand, the merchant and QR details from the scan, the card number, brand and reversed expiry date, the order serial as the random order id, and the amount as the transaction amount. Without this, QR card payments cannot complete.

Right now `submitQrInfo` takes a `CardSliderDisplay`, a `QrInfoDisplay` and an `orderId`. It picks a merchant code with an inline `when` on `cardBrand`: "master", "visa", "unionpay" and "jcb" map to the matching code field on the QR info, and anything else gives an empty string. It then fills a `QrSubmitRequest` with the older field names, including `merchantId`, `terminalId`, `batchNo`, `traceNo`, `txnDate`, `sign`, `flag`, `orderId` and `amount`. The amount comes from `amountText?.toDouble()`. The request model and the scanned QR model now describe a different, EMV-style payload: merchant name, city, country and postal code, category code, QR tag and type, refs, tip fields, transaction currency and a per-brand mPAN. So the old mapping no longer fits.

I want the brand-to-account choice to live on the QR info model as a lookup by card brand, not as a `when` repeated in the view model. That keeps the mapping next to the data it reads, and other screens can use it. The rule stays the same: an unknown or missing brand gives an empty code, and the comment should say that. The expiry date still goes through the month/year reversal, now called as an extension on the string, and a null expiry still gives null. I also rename the parameters to `selectedCard` and `serial`, because the value now fills `randomOrderId`, matching how other flows pass the random order id. Any caller that uses named arguments has to be updated, and I still need to check the call sites. The request is still built before the Loading state is set, so observers never see Loading for a submit that failed to start.

Beyond this file, `QrSubmitRequest` and `QrInfoDisplay` probably need the new fields and the per-brand lookup. The code that parses a scan into `QrInfoDisplay` has to fill `amount`, `terminalID` and the rest. The string extension for reversing month and year has to exist. I should also check whether the old top-level reversal helper still has users.

A test should pin down each brand and the fallback: master, visa, unionpay and jcb each pick their own account, and an unknown or null brand gives an empty mPAN. It should also check that `serial` lands in `randomOrderId`, that the card number, brand and reversed expiry carry through (null expiry stays null), that a numeric amount string becomes `transactionAmount` and a null amount stays null, and that each QR detail field copies across unchanged.